When the card reader closes the Bluetooth link or the socket stream fails, the reader thread keeps spinning forever. End of stream is handed to the listener as a size of -1, and IO errors are reported again and again in a tight loop. Reading should stop on its own when the stream ends or breaks, just as it does on cancel. A worn-out reader being torn down must also not wipe out a newer reader that has already replaced it.

Right now the run loop calls inputStream.read into a fresh 100024-byte buffer and passes whatever comes back straight to readListener.onDataRecived, including -1 at end of stream. Any exception is printed and, when a listener is set, forwarded to onReadingError, but the loop only stops when canRead goes false, and only cancel does that. So once the reader closes the link, read keeps returning -1 or throwing, and the thread loops hot. On top of that, canRead is a plain field written from another thread by cancel, so the loop may never see the change.

I'll make canRead volatile. A negative read count should call cancel and not go to the listener. In the catch block I'll still report the error, and then cancel when it is an IOException or when inputStream is null. I won't cancel on every exception, because a runtime error thrown by a listener shouldn't end reading. Catching only IOException would be the other obvious route, but the null-stream case would then still loop on a NullPointerException. cancel closes the stream and clears the singleton. Because it can now run from inside the thread, and perhaps after getInstance has already built a successor, it should clear instance only when instance == this.

Tests should pin down four things. Reading -1 stops the loop without calling onDataRecived. An IOException is reported once and then reading stops. A listener's RuntimeException leaves the loop running. Cancelling an old reader leaves the new instance alone. Callers that treated a size of -1 as "disconnected" probably need a look.